The test suites still carry opaque labels such as "u5", "l6", "F7" and "Fault 3" in property keys, logger names and doc comments. They mean nothing to a reader. Replace them with names that say what each test exercises, so the tests read on their own.

In the systemProperties test of UtilsTest, Utils.parseSysargs gets arguments like "-Du5.n=42" and "-Du5.flag". The test then checks u5.flag with getBoolean, u5.n with getRequiredInteger, and expects MissingRequiredParameter for u5.missing. The "u5" prefix is a bare tag that tells a reader nothing. Its only job is to keep these keys clear of real system properties. A prefix named after what is being tested, "sysargs", does that job and also explains itself, so I use it rather than dropping the prefix or inventing something random.

The rename has to be consistent. The parsed arguments, the three lookups and both clearProperty calls in the finally block must all use the same key. If the cleanup keeps the old name, the properties leak into later tests. The assertions stay the same, and so does the expectation that "file" is the only argument left after parsing. The same cleanup is happening alongside in the other test files: LogUtilsTest's logger names and the "F1:"-style and "Fault N:" prefixes in their doc comments.